The person list plugin scenarios, like many other plugin tests, carry a long 'forms' map whose only job is to mark every form the code might open (hsas_addpersonfile, hsas_addsalaryfile, hsas_personpreview, hsbp_noline_list and others) as 'none'. It is noise, and it breaks whenever a plugin starts opening a new form. The scenario should declare only the forms whose plugins matter. Forms it opens along the way should still be recorded as shown. Steps must keep acting on the list they are meant to drive.

Today the list helper in PersonListPluginTest puts a fixed 'forms' map into every scenario. That map lists ten form ids as 'none', next to an 'open' block for the hsas_person list. The other suites do the same with their own stub lists, for example hsbp_operationresult, bos_list and hsas_caltablelist. Each list records every form the plugin under test happens to open, not anything the test checks. I want to stop forcing scenarios to list forms they have no interest in, so I am dropping the map here and keeping 'user', 'data', 'open' and 'steps'.

The catch is which form a step acts on. Once a form is no longer listed as 'none', opening it probably makes it the current form in the harness. The salary-file scenario opens a modal hsas_addsalaryfile partway through, and after that a bare 'select', 'operate' or 'closed' step might land on the modal rather than the list. So I am tagging the steps after the first select with 'form': 'hsas_person', which pins them to the list explicitly. That seems better than relying on whatever form happens to be current. AllotTplEditTest and SWCPayDetailList need the same tagging for their operate, confirm and select steps.

The assertions stay as they are. The test should still show the batch-creation error for two selected persons. It should show the showForm of hsas_addsalaryfile as a Modal with personids=[101] and emptype=B under callback addnew. After the addnew callback returns id 5001, it should show hsas_addpersonfile opening in MainNewTabPage with salaryfileid=5001, personid=101 and status=A. If any of these lines change, the form targeting is probably wrong.